When a peer sends a voice message, the chat row shows nothing useful. The duration is missing, the unread dot is missing, and tapping the row plays nothing, because the incoming message's audio element is never turned into audio data the row can use. Received voice messages should appear with their length and an unread marker. Their file should be fetched from the files service into the audio cache, and a tap should play it. This matters because voice messages are a normal part of chat, and today they are effectively lost.

The message parser walks the child elements of a received message body and fills a part map keyed by type. It handles img, face, cface, appmsg, todo and a set of elements kept as XML. It has no branch for an audio element. A voice message such as one carrying md5, fid, size, duration and type attributes therefore produces no audio entry. The chat row's AudioPlayHelper gets its AudioObject from the ChatInformation, so it probably receives null, and its duration text ends up empty.

The fix I have in mind is one more branch for the "audio" tag. It stores the result of AudioObject.parse, given the element's outer XML, under MSG_AUDIO. I'm reusing AudioObject's own parser rather than pulling the attributes out one by one here, so the attribute handling lives in a single place. How MSG_AUDIO then reaches ChatInformation.getAudioObject still needs a check on the consuming side. I'll also update the class comment that lists the supported elements.

Parsing alone isn't enough. AudioPlayHelper currently plays only audio.localPath, and a received message has no local file, so it needs a change too. When localPath is unset it should build the cache path from Constant.AUDIO_CACHE_PATH plus the upper-cased md5 and the type. If that file isn't there, it should download it through AudioLogic and play once the download finishes. AudioLogic's download-finish step should create the cache folder, because the first download can arrive before that folder exists. A test should have a peer send an audio message whose file sits on the files service, then check three things:
- the row shows "4\"" and the unread dot;
- the fetched cache file matches the sent bytes exactly;
- a tap starts a MediaPlayer on that path and hides the unread dot.